The favourite events are one thing in the app, but its consumers ask the dependency container for it under several different type names. The factory that builds RemoteConfig asks for one of these names. Every consumer should resolve the same single favourites dependency, so that lookups succeed and all screens share the same favourites.

FactorySeven reads the reflection factory once and uses it for four class lookups. One of them fetches a FavoriteEventsSource from the scope, and that value is passed positionally into RemoteConfig's constructor. Other consumers refer to the same favourites concept as FavoritesManager or FavoritesStore. A lookup by class only succeeds if a definition is registered under that exact class. Scattered names therefore mean either failed resolutions at runtime, or several unrelated instances that each keep their own state.

I'm pointing this lookup, and the matching ones in the other factories, view models and use cases, at FavoriteEventsUseCase. I'd rather do that than register extra bindings for each old name. Those bindings would probably hand out different objects, and the in-memory favourites filter would no longer be shared app-wide.

Only the requested type, the cast and the local's declared type change here. The local name favoriteEventsSource and the argument order stay the same. RemoteConfig's constructor parameter type still needs a look, to confirm it accepts the new type.

A test should resolve RemoteConfig through this factory without error. It should also check, probably, that the favourites instance it receives is the same one the other consumers get.